On the peripheral management screen, adding a printer after another has been deleted can give the new printer the same id and storage slot as a printer that is still there. The saved entry is overwritten, so when the screen is opened again one printer is gone. Each newly added printer should get an id and slot no other printer row holds, and all remaining printers should come back after reopening. Separately, when setting the print copies count fails, the progress dialog stays open. It should close in both outcomes.

When a printer is confirmed, PeripheralManagePresenter sets its printerId to peripheralListData.size()-1, inserts the bean at index 1, and stores the port parameters at peripheralListData.size()-2, read after the insert. These two numbers agree only because the list grows by one in between. Neither looks at the ids printers already hold. The list always carries non-printer rows: a header, the "添加打印机" row and the copies row. Starting from those three, GP-A gets id 2 and GP-B gets id 3. Deleting GP-A leaves four rows, so adding GP-C computes id 3 again and writes over GP-B's slot. When the screen reloads, one printer is lost.

I will keep size()-1 as the starting id, so ordinary adds with no deletions get exactly the ids they get today. From there I step upward while any row with itemType 2 already holds that id. I take itemType 2 to mean a printer row, and I need to check that it really marks printer rows and nothing else. The storage slot will use printerId itself rather than recomputing from the list size, which ties id and slot together on purpose. I could take max id + 1, or reuse the freed slot, but starting from the size keeps the current numbering where nothing was deleted. Reusing a deleted slot also depends on the delete path really clearing it, and I would rather not rely on that.

This leaves gaps: after the scenario above, slot 2 is empty and GP-C lands in slot 4. I still need to confirm that the code reloading stored printers copes with a missing slot. The reopen step in the test exercises exactly that. In the same presenter, the failure branch of setPrintNum shows "设置失败" but never hides the progress dialog. I will post hideProgress to the UI thread there too, as the success branch already does.

In the test class, the setup for the existing test goes into helpers so a second test can reuse it. loginWithPairedPrinters takes several names and pairs one device per name. The addresses are formatted from 0x55 upward, so the single-printer case keeps 00:11:22:33:44:55. openPeripheralManage goes through the settings tab to 外设管理 and waits until the list has an adapter. The existing test then asserts three rows directly instead of waiting for the count. That is probably fine because the adapter arrives together with its data, but if it proves flaky I will go back to waiting on the count. addPrinter taps the row second from the end, follows into AddPrinterActivity and picks the matching PeripheralBean by name. It then confirms the dialog, idles the main looper and feeds the result back to the manage screen.

The new test adds GP-A and then GP-B. It deletes GP-A, which sits at position 2 with the header first and the newest printer at index 1. It does this through the long-click listener and the dialog's positive button, then adds GP-C. It presses back, reopens the screen, and expects five rows with GP-B and GP-C at positions 1 and 2.

The names are compared as a set, because reload order need not match insertion order. What matters is that both survive, which is exactly what the collision broke. The original print test should still pass unchanged through the refactored helpers.